In CreateCampaign's setup, the waiting dialog shown while the cost table loads is held in a local misspelled as "learder". That makes the code harder to read and search. It should get a clear, correctly spelled name that says what it is. Behaviour must not change.

Right now the setup code calls showWaitingDialog with the loading_label string and stores the AlertDialog in a final local named learder. The onComplete callback on the cost table task then calls learder.cancel(), as the comment there says, to close the dialog. The name is a typo, and it hides the fact that this is the loading dialog. I'm renaming it to loadingDialog, and around the same time I'm doing similar renames in Submissions: verifiedReference becomes unverifiedTask, and coinsBackReference becomes rewardsTask.

The local is final and captured by the anonymous listener, so only two places reference it. Both must be renamed together or the code won't compile. There is no visible behaviour to test. A build that succeeds, with the dialog still closing once the cost table load completes, is enough. Odd names like the calls on firestore and the b.c.c.p.DocumentSnapshot type are out of scope for this rename.